The shared date/time formatting helpers are exposed as Java-style getter functions such as getShortFullHourTimeFormat() and getDateFullFormatYY(). Kotlin callers have to invoke them like methods. The helpers should read as ordinary Kotlin properties so call sites are idiomatic and consistent across the app.

In VitalItemView the measurement label is built from measurementTime formatted with getShortFullHourTimeFormat(). A bracketed day offset is appended when the reading is a whole day or more away from now. The utils helpers are being reshaped into Kotlin top-level properties, so callers now name shortFullHourTimeFormat and dateFullFormatYY directly. Because of that, the old getter import here stops resolving. The fix in this file is small: swap the import and pass the property to toString. The output is still the same short hour format, and an absent measurementTime still never reaches the label text, because Days.daysBetween throws on a null instant first, just as it did before.

The same rename reaches other callers: the patient list identification view, MARDetailsScreen, record id builders now using asId, and new Medication formatting extensions. Every remaining reference to the old getter names still needs a sweep. A test should pin down that the rendered measurement string, including the day suffix, matches what the old formatter produced.